When a rider signs in by phone and enters the code mailed to an address that belongs to another account, the login graph now validates that link's token itself through its own token-validation screen. The J02 sign-in test should cover this step and confirm that the graph's validation runs before the app signs in to that account.

The J02 test in PhoneSignInTest goes through the whole mailed-code flow. It types the code from server.emailCodeSentTo("known@example.com"), taps continue, and then waits for the map with an auth token stored. The login graph now routes LoginDestination.EmailTokenValidationScreen to PaymentRoute, so the token check is a screen in the graph and no longer a separate fragment. As the test stands, it would still pass if some other route produced the token, so the graph's own validation is never actually confirmed.

I plan to add a wait between continue and the map. It will look for a semantics node whose content description contains "Verified", which is the check mark PaymentRoute shows once the token signs in. Matching on the content description is simpler than inspecting navigation state inside the Compose back stack. I'll reword the KDoc so it names the login graph's token validation. The final assertNull on emailLinkTokenSentTo stays as it is. I still need to check that the check mark stays on screen long enough for the wait to catch it before the navigation to the map takes it away.